The start-app-time tracking in StartupTimeTracker no longer builds against the current ad SDK types. The network type and the remote "lt_remote" value no longer produce the plain strings the analytics call expects. Startup timing should again report both as text, so this event keeps arriving.

StartupTimeTracker reads `AdsController.networkType?.networkType` and passes `prefValue.element` directly as the value of the "lt_remote" pair in `AnalyticsTracker.trackAppEvent`. The other pairs already take string values; for example, available memory is turned into text with `toString()`. The analytics helpers I'm working alongside take `vararg Pair<String, String?>`, so trackAppEvent probably expects the same. The `networkType` property on `AdsController.networkType` probably no longer exists, and `prefValue.element` is probably a non-String type, so neither fits that signature.

For the network, I'll use `name`. It gives a stable string and keeps the null when no network is known. For lt_remote, `element?.toString()` keeps null as null instead of sending the text "null". The `runCatching` wrapper stays in place, so a failure still doesn't interrupt startup. I should check that `networkType` really is an enum or something else with `name`, because that changes the reported values, for example from a lowercase label to the constant name. A test should check that the event carries the expected network string, that a missing lt_remote value arrives as null, and that a set value arrives as its text form.